Logging calls across the app are inconsistent. Some go through terse one-letter level methods, some through a generic `log` call whose level is unclear, and one adapter imports a separate AspLog helper. Every call site should state its level by name through the one LogUtil facade, so severity can be read and filtered the same way everywhere.

In MainPageAdapter, the flower-list diagnostic uses `LogUtil.log("ArrayList", ...)`. The message reports the position, the list size and rightPercent. `log` says nothing about severity. Elsewhere in the codebase the same facade is reached through `d`, `e`, `w` and `i`. AdapterSchoolFragment logs the same kind of flower message through `AspLog.v`. The cause is the mix of naming styles, not any single call.

My plan is to make LogUtil expose spelled-out level methods (`debug`, `verbose`, `info`, `warn`, `error`) and move every caller onto them. This follows the mapping the callers already imply: `d` becomes `debug`, `e` becomes `error`, `w` becomes `warn`, `i` becomes `info`. The generic `log` calls, including this one, become `debug`, since they are tracing. AdapterSchoolFragment's `AspLog.v` becomes `LogUtil.verbose`, and its import changes with it.

The message text and tag here stay exactly as they are. I still need to check whether LogUtil already provides these names or needs them added. I also need to confirm that no call sites are left on the old short names, because the build has to compile.